StyledText, LocalAppTypography and ThemedContent are imported from several different packages across the Compose screens, so the shared UI pieces have no single home. Every screen should pull these from one consistent location, which keeps call sites predictable and makes later moves cheap.

This onboarding sound-level demo screen imports StyledText from components, and LocalAppTypography and ThemedContent from theme. Other screens reach the same names through navactions, compose or app.designsystem. I am consolidating on app.ui.compose for the text component and app.theme for theming, and some files already import from those, such as app.theme.AppTheme and app.ui.compose.TopBar. In this file only the import lines change. Nothing that uses StyledText or the theme locals needs to change, because the simple names stay the same.

This is not a full sweep of every theme import. Some files keep theme.LocalAppColorPalette or theme.AppThemeWrapper, and I leave those for now. I still need to check that the relocated declarations keep their signatures, so that call sites compile unchanged. A compile of each touched module is the real test. It should also confirm that nothing still resolves to the old packages.